The item background manager screen sets its content view and refreshes its item grid through calls whose names are unclear. It should use the standard binding root and the standard adapter refresh, so the grid plainly redraws whenever the full or available item lists change.

In initView, BaseItemBackgroundManagerActivity inflates GridTextBinding and passes mBinding.getRootView() to setContentView. For a ViewBinding, getRoot() is the accessor that returns the inflated layout's root, so I use it. What getRootView() does on this binding is unclear. updateAllItems and updateAvailableItems each hand new ResEntity lists to mItemAdapter and then call OooOO0O(). That method probably triggers a refresh, but its name says nothing. notifyDataSetChanged() states the intent, which is to redraw the grid after the data is replaced. I keep the order as it is, with the setter first and the refresh after, so the grid never draws stale lists.

Several sibling activities and a dialog need the same treatment. One of them, BaseChildModeEditerActivity, goes the other way, so it still needs a look. A test should check two things. The content view should be the inflated GridTextBinding root. After each update method, the grid should show the new all-item and available-item sets.